Tests in the community feed module cannot reach the video post card's text-expanded state or its mute-icon refresh, because both are private. We want tests to set and check these directly, without going through full binding and a real player.

Today `CommunityFeedVideoPostViewHolder` keeps `isTextExpanded` as a private var. It also has a private `updatePlayButton()`, which sets the `muteUnMuteVideo` drawable. According to its KDoc, that icon follows `isMuted()` and is refreshed via `onVolumeChanged`. Because both are private, a test can only reach them indirectly by driving the holder through `bind` and a real player, or by reflection, and reflection breaks quietly on renames. I'll widen both to `internal`. That keeps them out of the module's public surface while letting same-module tests use them. It probably matches the visibility being opened up on the other feed holders.

There is no behaviour change here. The only cost is that other code in the module can now write `isTextExpanded` or call `updatePlayButton()`. That looks harmless, since the method only reads `isMuted()` and sets an icon. Tests should pin down two things. First, after a volume change, the mute icon matches `isMuted()`. Second, an expanded state set on the holder survives rebinding the same holder.